The car-barn tests (brand page follow/unfollow, motor detail follow, colour picker) look up views by text with a different helper than the account and detail tests use. A wait such as "unfollowed" should pass only when a shown view reads exactly "关注", not merely something containing it, or a hidden one. I want one shared exact-text, visible-only lookup across all test suites, so these assertions mean what they say.

Today the brand page test clicks and waits on views through find(decorView, text), while the account and detail suites each carry their own copy of withText, plus an identical started(type) helper. withText walks the tree, skips any subtree that is not VISIBLE, and returns the first TextView whose text equals the given string exactly. I need to check exactly what find matches. If it matches on containment or ignores visibility, then waiting for "关注" after tapping 确定 could succeed while the button still reads "已关注", and the "unfollowed" step would prove nothing. Exact, visible-only matching is the behaviour these follow/unfollow checks need.

Rather than adding a third copy, I'm moving started and withText up into AppTestBase, which the other bases extend, and deleting the duplicates from AccountTestBase and Screens along with the imports that become unused there. AppTestBase then needs the assertEquals and assertNotNull static imports. Screens keeps its Activity overload of withText. Then the brand page, MotorDetailTest and PickMotorTest switch every find call to withText; the RadioButton casts in the colour test still work because a RadioButton is a TextView. Whether find can then be removed needs a look at its remaining callers. The tests should keep pinning that a guest is sent to LoginActivity, that the follow state reads back as "已关注" on a fresh page, and that after confirming the dialog the button reads exactly "关注" again.